Search results in the assistant screen never appear: `searchResults` stays an empty list no matter what is typed. The results should follow the current query as the matches change, so the assistant can show what was found.

The view model builds a flow of matches. `flatMapLatest` turns a null match list into an empty one, and the whole flow is given `emptyList()` as its starting value. But the resulting flow is just created and dropped. Nothing collects it, and nothing writes to `searchResults`, which is a plain var that starts as `emptyList()`. So the results pipeline never runs for any consumer, and readers of `searchResults` always see an empty list.

The smallest fix is to collect the flow in `viewModelScope`, using `onEach` to store each emission into `searchResults` and `launchIn` to start it. That ties its lifetime to the view model. I could instead expose the flow and have callers collect it. But existing code reads `searchResults` directly, so keeping that var avoids touching those callers.

One thing still needs a look: a plain var is not observable. If the UI reads `searchResults` in a way that only updates on recomposition or observation, it may still not refresh, and that read path should be checked. A test should feed a query and confirm `searchResults` takes the matches, and that null matches leave it empty.